The teacher introduction screen drives its refresh layout through methods with unclear one-letter names. Other screens use different letters for the same operations. The screen should use the refresh library's descriptive API and keep its behaviour: spinner while loading, pull gestures off, spinner cleared when teacher info arrives.

At setup the screen calls customRefreshLayout.e(), then Q(false) and q(false). In showTeacherInfo it calls m() before filling in the name, popularity and type. From how the calls are used, these probably start a refresh, turn off pull-to-refresh and load-more, and finish the refresh. The names say none of this. Some other screens do the same jobs with J, h, F and n, so the same intent reads differently across files. Elsewhere, imports are moving to com.scwang.smartrefresh.layout, so I will use autoRefresh, setEnableRefresh(false), setEnableLoadMore(false) and finishRefresh. Adding comments next to the letters would leave the calls just as fragile.

I keep the order: autoRefresh first, then both disables. The declared type of customRefreshLayout must expose these names, and I still need to check that. I also need to check whether an error path leaves the spinner running, since only showTeacherInfo clears it here. A test should confirm the spinner appears on open, pull and load-more gestures do nothing, and the spinner stops once showTeacherInfo runs.